The goods price dialog still calls the view model through setter methods, setPriceDelta and setSalePriceDelta, but the view model is moving to Kotlin-style property access for these values. The fragment has to work with the updated view model. The behavior users see must not change: clearing or mistyping a field sends 0.0, and choosing "price down" sends a negative sale price delta.

Right now GoodsPriceFragment pushes values into the view model from three places. The first is the price field's afterTextChanged, which calls setPriceDelta with the parsed double, or 0.0 when the text is empty or not a number. The second is the sale price field's text watcher. The third is the toggle group listener. The last two both call setSalePriceDelta and take the sign from the group's current checkedButtonId: price_down gives a negative value, and any other id, including none, gives a positive one. The view model is probably being changed to expose priceDelta and salePriceDelta as settable properties, in step with the property-style access now used in nearby files. That means these call sites need to use property assignment.

I am keeping the edit minimal. Each setter call becomes an assignment, and in the sale price cases I wrap the existing if/else in parentheses so the multi-line expression reads the same. I am not pulling the repeated sign logic into a helper, because that would change structure beyond what this rename needs. I still need to check whether any other callers use the old setters. A test should confirm that clearing a field sends 0.0, and that entering 5 with price_down checked sends -5.0 while any other checked id sends 5.0.